The DB cache homes keep a map of dependent homes, keyed by table code, that they notify when their caches are cleared. That map is a plain HashMap. Threads that register listeners, clear the cache, or mark related caches dirty can touch it at the same time, which risks ConcurrentModificationException or corrupted state. The map should be safe to use from several threads across all the generated cache homes.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, looks up each `YFCDBCacheListener`, fires `dbCacheChanged`, and only then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` the same way. If another thread registers a home while one of these loops runs, the iterator can fail fast. A registration that lands between the loop and the final clear is also silently dropped. Wrapping the map in `Collections.synchronizedMap` makes single calls like put and get atomic. Iteration still needs the map's monitor, though, and holding that lock while calling out to listeners is something I want to avoid, because a listener could call back into another cache home and deadlock.

So in `notifyDBClearListeners` I copy the map and clear it inside a `synchronized (oDB)` block, then notify from the copy outside the lock. The snapshot and the clear happen as one atomic step. Any entry registered afterward survives for the next notification instead of being wiped unseen. For the values loop I take `new ArrayList(oDB.values())`. That copy holds the lock only while it is made, since the `ArrayList` constructor calls `toArray` on the synchronized `values()` view, which locks on the map. The same edit applies to every generated cache home. `Collections` and `ArrayList` imports probably need checking in each file. A test should register listeners concurrently with repeated clear notifications and assert that no exception occurs and that no registration is lost.